The event accessors for the tool panels name their third boolean parameter `fullSpeed`, but it probably means something else. The one place it changes behaviour is the quick-option update scheduler, which skips its work when the flag is true. Readers take the name to be about speed, so they misjudge when the early return fires. The doc comments repeat the same wording.

I'd like the parameter and the comments describing it renamed to `revert` across these accessors, consistently, with no change in behaviour. That way the menu panel's skip logic reads correctly.

In the menu panel's event accessor, every public entry point except the one that forwards to `doChangeQuickOptionVisibility2` takes `(EventSetInterface esi, Object objectRaw, boolean fullSpeed)`. Each one only forwards to a private `do` method. That method casts `objectRaw` to `MenuToolPanel` and, in almost every case, calls `onMenuChanged` or one of the background-removal handlers without looking at the flag. The exception is `doScheduleQuickOptionUpdate`. It returns early when the flag is true; otherwise it asks `esi.setTimeOut(30, object, changeQuickOptionVisibility)`. `doChangeQuickOptionVisibility2` takes no flag at all, and its comment says so to explain why it never skips.

The trouble is the name. "fullSpeed" suggests a performance mode, so a reader of `doScheduleQuickOptionUpdate` wonders why going fast should suppress the deferred visibility refresh. I want the name to match what the flag means at the call sites, which is probably a revert pass. In that case, skipping a scheduled quick-option update reads naturally. I still need to check how the dispatcher builds this argument before settling on the wording, so the new name reflects real usage and not just my guess.

The fix I'm choosing is a pure rename: parameters, forwarding calls, and the doc comments that mention the flag ("Takes no revert flag, so it never skips", "Does nothing while revert is true"). I considered two alternatives:
- Keeping `fullSpeed` and clarifying it only in comments leaves the misleading identifier in every signature.
- Inverting the flag, or replacing it with an enum, would change the call contract and the behaviour of the one method that reads it. That is far more risk than a naming problem justifies.

Java parameter names are not part of a method's signature, so positional callers keep working unchanged. Code that reads parameter names through reflection is the one exception, and it probably does not exist here; a quick search will confirm.

Consistency matters more than this single file. The same `(esi, objectRaw, boolean)` shape appears in the accessors for `VideoCompositionToolPanel`, `TextDesignLayoutToolPanel` and `TransformToolPanel`. They need the identical rename, including the comment on `runCreateHistoryEntry` that explains it takes no such flag. If only some of the accessors change, the two names will look like two different concepts. Anything that emits or documents these accessors should use the new name too. I also need to check whether the interface or the caller names the argument elsewhere.

Edge cases are few because behaviour must not move. The early return in `doScheduleQuickOptionUpdate` keeps its exact condition, just under the new identifier. The 30 passed to `setTimeOut` stays. The init dispatch methods (`doDispatchMenuInitCalls` and its counterparts) accept the flag but, as far as I can see, branch only on `hasInitCall` results. They should keep posting the same runnables in the same order. I must not accidentally flip a condition while renaming, especially the `if (revert) return;` line.

A test should pin the unchanged contract. First case: calling `scheduleQuickOptionUpdate` with the flag set to true must not call `setTimeOut`. Second case: calling it with false must call `setTimeOut` once, with 30, the panel instance and `changeQuickOptionVisibility`. Third case: the history, video, mute and remove-background entries must call `onMenuChanged` whichever value the flag has. Fourth case: passing a non-`MenuToolPanel` object still throws `ClassCastException`, as the class comment states. Similar checks on the other accessors would confirm that the rename touched nothing but names.